After a saved address is picked from the usual-address book, confirming should return that address's coordinates. Today, if the address field had focus first, confirm can drop or replace the picked point. Dragging the map also misbehaves: after focusing the field repeatedly, or when the start city cannot be found.

Right now the focus handler on et_address_input calls addTextChangedListener(AddressInputTextWatcher) on every focus gain. Nothing removes the watcher first; it is only detached around the reverse-geocode update. Once the field has had focus, the watcher is attached. When the usual-address result then sets the text, the watcher fires, and it probably starts a search that overwrites or clears the picked coordinates. After several focus gains, the single removal around the reverse geocode still leaves extra copies attached, so a dragged point can be lost the same way. Separately, the map-change handler calls setPosition on mReceiverMarker or mSenderMarker even when that marker was never created, which happens when the start geocode fails.

I'll remove the watcher before each add. I'll also detach it around the setText in the usual-address result, matching the existing reverse-geocode path, instead of adding a new flag to ignore programmatic edits. The marker calls need null checks. For this test, I'll focus the field, pick the single usual address again, and confirm. Then I'll assert that the screen finishes and that order_address has lat 22.5405.